The view binders in the mine module's activities and fragments carry dead weight. Each declares a scratch `View view` local that is only assigned, never needed, and imports widget types it never names. They should be tidied so they compile cleanly and read plainly, with binding behaviour unchanged.

In SettingsActivity$$ViewBinder, `bind` declares `View view` and threads each `findRequiredView` result through it. The recyclerView assignment stores into `view` and never reads it back. The logout view is stored in both `unbinder.logoutView` and `view`, and the click listener is then attached through `view`. The `RecyclerView` import is unused because `castView` infers the type from the field. I'm dropping the local, passing `findRequiredView` straight into `castView`, and attaching the listener through `unbinder.logoutView`. That field already holds the same reference and the unbinder probably uses it later to clear the listener. Keeping the local for just the click-bound view would leave the pattern half-cleaned across files, so I'm removing it everywhere.

The same cleanup applies to SetUserNickActivity, which has `commitView` and an unused `EditText`, and to UserCenterActivity, which has only fields, so all its widget imports and `android.view.View` go. The same import pruning is needed in a fragment binder and another activity binder. `android.view.View` has to stay wherever `doClick(View p0)` exists. A check should confirm that every field is still bound with the same IDs and messages, and that clicking logout still calls `onViewClicked`.